The plant care screen's code is harder to read than it should be. The helper that locks the meter checkboxes is named `enablecheck`, but it actually disables them. Its own doc comment has to warn readers about this, and the comment above the watering switch repeats the misleading name. The meter parsing also copies each getter result into a short-lived local before calling `parseInt`. I'd like the names to say what the code does and the needless temporaries dropped. The screen must keep working exactly as it does today.

Right now the fragment reads three values from the plant: the watering meter, the sunlight meter and the fertilizer. Each one goes through the same steps. If the getter returns non-null, the string is stored in a local (`wateringmeter`, `sunlightmeter`, `fertilizervalue`) and passed to `Integer.parseInt`. Otherwise the value falls back to 2. A switch over 1 to 5 then checks that many boxes from the left and calls `enablecheck()` in every case. That private method sets every meter checkbox to `setEnabled(false)`. Its Javadoc has to admit that, "despite its name", it turns checking off.

The real problem is the name. A reader who sees `enablecheck()` at fifteen call sites would assume the boxes become interactive, when the opposite happens. A warning in the doc comment helps only people who open the method. I want to rename it to `disableCheckBoxes`, which states the effect in the calls themselves. Once the name is accurate, the "Despite its name" sentence has no job left, so I trim the Javadoc to the plain description. The comment above the watering switch names the method when it explains that values outside 1..5 leave the boxes enabled, so it must use the new name or it will point at nothing.

I also considered inverting the method so it takes a boolean, or renaming it to something like `setChecksEnabled(false)`. Either would change the call shape and tempt me into restructuring the switches. A straight rename keeps every call site a one-word edit and keeps this a pure readability change. The temporary locals before `parseInt` add nothing: each is assigned once and used once on the next line. Passing the getter result straight into `parseInt` reads better. The getter is already called in the null check, so calling it again is no different from today's code, which also calls it twice.

The edge cases behave the same after this change, and I want to be careful not to disturb them. A null meter still becomes 2. Non-numeric text still makes `parseInt` throw `NumberFormatException`. A value outside 1 to 5 still hits the empty default branch, so the disabling call never runs and the boxes stay enabled. Those are separate concerns that deserve their own look, and they are not something this rename should quietly change. Keeping the ordering of the `setChecked` and disable calls identical inside each case matters for the same reason.

Because the method is private, every caller lives in this class. I will rename all of them, and the compiler will flag any I miss. The same cleanup is happening in sibling fragments. The `onImageRecieved` overrides get `imagePath` and `bitmap` as parameter names instead of the swapped `path`/`imageName`. Locals like `chek`, `plant1`, `summeret` and `winteret` get meaningful names. A few single-use temporaries and no-op calls such as a discarded `getArguments()` go away. The abstract declaration in the base fragment probably needs its parameter names aligned too, and that still needs a look.

A test should pin down the displayed state rather than the names. For each meter, a value of 3 should leave exactly the first three boxes checked and all boxes disabled. A null value should show two checked. A value of 5 should check all five. It is also worth asserting the current outcomes for an out-of-range value and for non-numeric text, so this change is shown not to alter them, even though they may be revisited later.